In RemoteMessagesProvider, the in-app messaging transport code uses unclear type names. The serial mapper class is named u_2, and the transport it builds has type bb.v_2. Readers cannot tell what these objects are. The provider should use descriptive names and the correct transport type, and its behaviour should not change.

Today get() pulls the cache and the executor from their providers. It builds a u_2 with the argument 15 and passes it as the third argument to n_2.a, along with the name "FIREBASE_INAPPMESSAGING" and a w7.c_2("proto") encoding. The result is stored as a bb.v_2. The mapper's class is being renamed to MultiMapper in the app.serial package, so the import and the construction must follow it. The local was already called multiMapper, which matches the new name. The declared transport type also needs a look. bb.v_2 is probably the wrong type for what n_2.a returns, because that name is used for an unrelated builder elsewhere. I'll type the transport as w7.f_2, from the same package as w7.c_2.

The argument 15, the transport name, the "proto" encoding and the comment about per-get() transports all stay as they are. Other call sites of u_2 or bb.v_2 across the project still need checking against the renames. A test should confirm that get() still creates a transport named "FIREBASE_INAPPMESSAGING" with "proto" encoding, and a fresh mapper on each call.